The fragment stack helper that our activities share answers the same two questions under several different names. "What is on top right now" is asked as `current()`, `top()` or `peek()`, and "put this fragment on screen" is done with either `push()` or `show()`. Each activity uses whichever name its author picked, so identical navigation logic reads differently from screen to screen. It is also unclear whether these variants really behave alike. We want one name for each operation, used the same way in every activity, with navigation behaviour left exactly as it is today.

In the prescription activity every navigation callback follows the same shape. It asks `fragmentStack.current()` for whatever is on top and casts it with `as?` to the fragment type it wants. If the cast succeeds it reuses that instance, otherwise it builds a new one with `newInstance` and the callback's arguments. It then hands the result to `fragmentStack.show`. This applies to the medicine time setting, edit prescription, reminder detail, QR scanner, both medication lists, prescription detail and the custom unit, id and category screens. This activity already uses `show`, so the only thing out of line with the shared vocabulary is how it reads the top of the stack.

The problem is naming, not logic. Other activities ask the same question through `top()` or `peek()` and push through `push()`. Anyone reading across screens has to check whether these are the same call. I am settling on `currentFragment()` for the query and `show()` for pushing, and moving every caller over. I prefer that to keeping the aliases, because one name per operation is what stops the drift, and aliases would leave all the old spellings in use. The new name also says what comes back, which `current()` alone does not.

The key constraint is that `currentFragment()` returns the same thing `current()` did: the fragment on top, or probably null when the stack is empty. Every call site casts with `as?` or checks with `!is`, so a null top just falls through to a fresh instance. That only holds if the nullability stays the same, and I need to confirm it in the stack class. The same goes for `show()` against `push()` in the activities that used `push`. Several of them rely on "push only if the top is not already this type" guards to avoid stacking duplicates. Those guards only work if `show()` adds to the stack the way `push()` did, rather than replacing the top.

I am deliberately not touching any behaviour while renaming. `onEditPrescription` and `onPrescriptionSaved` still call `viewModel.initializePrescription` before looking at the stack. That means a reused edit or detail screen still sees the reset state. The reminder detail callback still reuses an existing detail on top without passing it the new medicine, exactly as its comment describes. Whether that should change is a separate question, and mixing it into a rename would hide it.

Beyond this activity, the same rename runs through the unit settings, titration survey, insurance, CalriFen, program, diet detail and add-partner activities, and probably others. After that, the stack class itself needs a look. Once no callers remain, the old `current`, `top`, `peek` and `push` entry points can probably be removed so nobody reintroduces them. I still need to search the project to confirm none are left.

A test should pin down the reuse rule against the stack. When the top is already the target type, the callback must keep that same instance and not add a second entry. When the top is a different type or the stack is empty, it must create and show a new instance. A check that a fresh stack's `currentFragment()` yields null, and that after `show()` it yields the fragment just shown, would lock in the equivalence the whole rename depends on.